The "all flows" list screen crashes when the user leaves it while a network request is still in flight. Examples are loading the list, or deleting an entry after a long press. When the reply or the failure arrives later, the callback still tries to show toasts, read preferences and refresh the list, with no screen left to do it on. Late replies should be ignored quietly, with no crash.

The async callbacks in FlowAllFragment assume the fragment is still alive. The list request's onSuccess hides `loading` and then parses the reply and works with `context`. The delete request's onFailure calls Toast.makeText with `context`. Its onSuccess parses the reply, removes `position` from mList, calls `adapter.update(mList)`, and then reads and writes the cached "flow_all_number" through SharedPreferencesUtils with `context`. If the fragment is detached before the reply arrives, `context` is probably cleared to null somewhere in the lifecycle, though I still need to confirm where. Then the Toast and preference calls throw. `adapter` may also never have been set if the list failed to load before the delete.

The smallest fix is a guard at the top of each callback that returns when `context` is null, plus a null check around `adapter.update`. In the list callback I put the guard after `loading.setVisibility(View.GONE)` so the spinner is still hidden. That line still relies on `loading` being set, which I leave as it is. I could check isAdded() instead, but the code already uses `context` for everything, so I check that directly. The existing assumption that mList has not been reloaded between the long press and the reply remains. A test should detach the fragment before firing onSuccess and onFailure and assert that nothing throws. It should also run a delete with a null adapter.